When Android kills the app's process and later recreates the comment input screen, that screen comes back without the static submit listener its opener set. A comment typed there has nowhere to go. The restored screen should close cleanly instead of showing a dead editor, and the article test should cover this.

InputActivity keeps its OnSubmitListener in a static field, mSubmitListener, which newInstance sets. A static does not survive process death. When the system rebuilds the screen from its saved intent, the field is null, yet onCreate still inflates the layout and wires the clicks. Submitting from that screen then has nobody to hand the text to. Holding the callback in the intent is not possible, because a listener is not parcelable. The honest fix is for onCreate to finish() and return early when mSubmitListener is null, before setContentView. I will also say this on the field's comment.

For the test, in ArticleTest after posting a comment, I will click btn_commenth and take the next intent. I will pass it through the shared AppRun.afterProcessDeath helper, which clears the named static and round-trips the intent through a Parcel. Then I will open InputActivity from that intent and assert that it isFinishing. The same helper probably serves other tests, such as the kind picker and the machinery detail screens.